The layout controls still build against the old widget and visitor contracts, while the shared interfaces have moved on. The input event type is now InputEvent, with isShiftDown and isPrimary, and the visitor's mode check is isOnline. The element type is now TrackElement, the widget binds its item through replaceItem, and the visitor draws with locomotiveFor, rotateTo and drawMarker. TrainStateControl, which lets the user toggle a signal source's activation mode, still uses the old names, so it no longer compiles. It needs to be brought in line with no change to how it behaves for users.

Today TrainStateControl extends Widget parameterised on LayerModel and declares ElementHolder. Its handleInput takes an ActionTrigger and reads isShift and isPrimaryButton. Its draw checks visitor.getMode().isControl() and calls setDirection and setMarker, and setSource binds the device through setItem. The surrounding contracts have been renamed. Sibling controls such as SignalControl, ProtectionControl and CombinedSignal are moving to InputEvent, TrackElement, isOnline, replaceItem and locomotiveFor, and CombinedSignal drops ElementHolder too. This class has to follow or the build breaks.

I do this as a straight rename and keep the logic unchanged. The shift check still only cycles via ControlCycler.activateMode when the primary button is down. With no shift on an inactive source, the primary button gives ACTIVE and any other button gives INACTIVE. When the source is null or the mode is not online, draw still falls back to the ON_OFF/ALL pair with no marker. The marker is still drawn only when it is non-null. I considered keeping small adapter methods with the old names, but that would leave two vocabularies side by side. The sibling classes are switching outright, so I match them. I drop ElementHolder the same way CombinedSignal does. I'm assuming TrackElement or the new Widget base now covers whatever ElementHolder supplied, and that needs checking against Widget. rotateTo and drawMarker are names this class has to call. Confirming that they exist on ControlVisitor, with the same argument types as the old methods, also still needs a look.

Tests should pin the mapping from input to mode. Shift with the primary button calls the cycler. Shift with another button does nothing. An inactive source gets ACTIVE for primary and INACTIVE otherwise. An already active source is left alone. Draw should give ON_OFF/ALL and no marker when unbound or offline.